The posts list view model still refers to the live-data holder, the coroutine launcher, the view-model scope and the list-copy helper by names the rest of the project no longer uses. Code around it, such as the continuation for adding seen and voted posts, already uses the project's current names for these facilities. So this class no longer fits alongside it. It needs to build and behave as before. The feed still has to load more posts while too few are collected and then publish the list and clear the loading flag, because the account and feed screens depend on it.

Right now ListOfPostsViewModel holds userData, isLoading and items as MutableLiveData. When fewer than two items are collected and the cursor is positive, it starts LoadMorePostsCoroutine with BuildersKt.launch on the view-model scope using the default dispatcher. Otherwise it copies the collected set with CollectionsKt.toList, resets isLoadingMore, and publishes the list and Boolean.FALSE through setValue. The constructor runs its Intrinsics and EnumChecks null checks and relies on the implicit superclass call.

The problem is that these references don't match what the rest of the project uses. Code that changes alongside it, such as AddSeenAndVotedContinuation, now extends pd.c, takes nd.d_2 continuations and overrides r instead of invokeSuspend. So I point this class at the same facilities and keep the behaviour. The three fields and their initialisers become u_2. The launch becomes y7.b_2.j0 with o5.a_2.D(viewModel) as the scope and fe.l0_2.a as the dispatcher. The final 2 is probably a defaults mask standing in for the omitted start mode. The copy becomes ld.l_2.A1 and the publishes become j. These names are unclear in themselves, so I match them against how the rest of the project calls them rather than guessing. I'd rather keep the class written in one consistent set of names than mix the two.

I also make the superclass call explicit and place it after the parameter checks, so the null checks run before the ViewModel constructor. I still need to confirm the toolchain accepts a statement before super(). If it doesn't, the call has to move to the top. The snapshot listener is still registered before the fields are assigned, as it is today. If SessionEventListener fires synchronously, userData could still be null, so that ordering deserves a look.

The branching stays exactly as it is. More loads only when collected.size() is below 2 and the cursor is above 0, and a cursor of 0 or -1 publishes whatever is there. A test, probably run under Robolectric like the new AccountTest, should pin both paths. With a positive cursor and one item, it should load more and not publish. With a cursor of 0 or two items, it should publish that list, set isLoading to false and clear isLoadingMore.